The `DesignTokens` accessors are misnamed: `getColors()` returns button styles and `getMotion()` returns colours. Call sites already read tokens as properties, such as `DAL.colors` and `DAL.cornerRadii`. I want each token group exposed as a property named for what it actually returns.

Right now `DesignTokens` exposes getter functions whose names do not match their types. `getColors()` hands back `BaseDALButtons`, `getMotion()` is typed `DALColors`, `getShapes()` gives borders and `getElevation()` gives shadows. The docs say every getter builds a new default instance per call, and implementations override only what they change. Code that reads `DAL.typography.resolve(...)` or `DAL.cornerRadii.xl` probably expects property access. I'll replace each function with a property named after its content: `buttons`, `typography`, `borders`, `colors`, `shadows`, `spacing`, `state` and `cornerRadii`.

I'm using custom `get()` getters rather than stored values, so the fresh-instance-per-access contract stays the same. The old functions have to go in the same change. On the JVM, a property `colors` compiles to `getColors()`, which would clash with the old function. Every implementation overriding the old functions needs to become `override val ... get()`. Callers of `getMotion()` and the rest also need a look.

A test should check two things. Each property returns the expected base type, with `colors` typed `DALColors`. Overriding one property in an implementation must leave the others at their defaults.